The quick fix attached to the MD-LANG-001 finding in the JSON report names its target file with a trailing full stop, as in "assets/plainmod/lang/en_us.json.". That is not a real path, so anything that follows it fails. The target should be the bare file path.

The test in ReportWritersTest admits the bug. Its comment says the quickFix target reads "assets/plainmod/lang/en_us.json." with a trailing dot, so it checks only that the kind is TRANSLATION_FILE. The target is probably lifted from the finding's message sentence, and the sentence's closing full stop comes along with it. I want the target worked out so it is the file alone, not a trimmed copy of the prose. Trimming one trailing dot would be fragile if the wording changes. I also need to look at whether other quick-fix kinds build their targets the same way.

The test should assert the exact target "assets/plainmod/lang/en_us.json" rather than the kind, and the stale comment goes. Separately, ModpackScanTest loses its assertion that logs/moddoctor/modpack-latest.json is absent after onServerStopped. That check probably no longer holds, so I'll confirm what the stop handler does with that file.